The reading-time-by-profile pie chart on the reading stats screen is still built against the old theme and data model. It reads colours and text styles from the old theme, uses the old record fields for per-profile and deleted-profile time, and has its own wide-window check and duration formatting. It no longer fits the app's current palette, typography, record model and screen-size rules. I want the chart, its centre caption and its legend to use those current pieces. The pie, the per-profile legend and the deleted-profiles row should look and behave as they do today, so the stats screen builds and matches the rest of the app.

Today the pie graph takes its look from `LocalAdditionalColors`. It uses `secondaryText` for the caption and legend durations, `remainderColor` for the unfilled part of the ring, and `valueColor` for the filled part and the deleted-profiles legend entry. The centre caption uses `TextStyles.pieCaption` and `TextStyles.pieCaptionLarge`. The legend walks `record.profiles`, and the deleted row is gated on `record.deletedSeconds`. The wide layout comes from `windowSizeClass.isWide()`, and durations are formatted with `seconds.toRoundDuration`. All of these belong to the old theme and record model. The screen now uses `LocalNextoryPalette`, `TextStyles2`, Material colour roles, and a record that carries `profileStats` and `unclassifiedSeconds`.

Most of the work is swapping each dependency for its current counterpart and keeping the same meaning. Secondary text becomes `LocalNextoryPalette.current.textSecondary`. The value colour becomes `MaterialTheme.colorScheme.primary` and the remainder becomes `colorScheme.secondaryContainer`, both still converted with `toArgb()` because the chart is an Android view and takes platform colours. The two ring colours have to stay clearly distinct, or the ring stops reading as progress. For the wide check I'll use `DimensionsUtil.isLargeScreen(windowSizeClass)`, from the same `DimensionsUtil` the caller already uses for its horizontal padding. That keeps the pie size and legend style in step with the rest of the screen instead of a separate extension. Durations go through `formatDuration(seconds, context)`.

Two smaller changes in the chart setup follow from this. I'll pass the `PieChartFactory` arguments by position: record, seconds, value colour, remainder colour, background, hole radius. The call then no longer depends on the parameter names. I still need to check that the order matches its declaration, because the colour arguments are all ints and a swap would compile silently. The `AndroidView` factory also gets a small lambda that invokes the remembered factory and casts the result to `PieChart`. The remembered value is probably typed more loosely than `AndroidView` needs to infer its view type. I'll confirm that the factory always builds a `PieChart` so the cast cannot fail.

For edge cases, the deleted-profiles divider and row must still show only when the unaccounted time is strictly greater than zero, now read from `unclassifiedSeconds`. Legend colours are still picked by index from `pieColors`, now by position in `profileStats`, so I'm updating the doc comment to match. That order has to agree with the order in which `PieChartFactory` builds its slices, which still needs a look. The caption and key sizes keep switching on the same `highlighted` flag: a 240.dp pie and the wide ring thickness when it is set, 132.dp otherwise.

The caller changes too. It should call `ReadingTimeByProfileGraph` where it called `ReadingDiaryItemGraph`. Its spacing moves from `Spacings` to `Dimens`, and the date range is built with `toLocalDate().toDateText()` instead of `DateFormatter`. It also needs its own small composable for the "how reading time is calculated" link, a tertiary small button, used in both the tablet row and the phone layout.

A test should cover these points. With `unclassifiedSeconds` at zero, neither the divider nor the deleted-profiles row appears. With a positive value, the row appears with the formatted duration. The legend lists `profileStats` names in order. A large-screen window size class gives the larger pie and the large caption style.